Entries for history and saved pages end up inside the activity's main root layout instead of the list meant to hold them. They get mixed in with whatever else lives in that layout, and they vanish or reappear whenever that layout's visibility is toggled for tabs or the home page. Each entry should appear only in the history list, so history browsing behaves on its own.

FileItemTask's run builds two views for each file entry. One is a collapsed TouchTrackingLayout row that starts as GONE. The other is a panel from createPanelLayout that starts transparent at x 320 and then animates to x 0 with alpha 1. Both are appended to mainActivity.rootLayout, and each append is skipped if that layout is null. The root layout is the pane whose visibility changes as tabs load and the home page returns, so history rows put there share its children with unrelated content and are hidden along with it. What they need is a parent that exists only for history.

The fix is to point both appends at mainActivity.historyContainer, which the activity has to provide. I could move the views afterwards or filter the root layout's children instead, but both are fragile. Choosing the parent at the point of insertion is simpler. I keep the existing null checks, so with no container neither view is added and no animation starts. The surrounding try still swallows failures, which means a partly built collapsed row can stay in the history container. I update the comments to match. A test should open history with a known file, then check four things: the row and panel both land in the history container, the root layout's child count is unchanged, the collapsed row is GONE, and the panel ends at x 0 with alpha 1.